While the database is restored after sign-in, the restore screen moves its progress bar but its label never says which data is coming down or when the restore is finished. The label should follow the restore as it runs and read "Complete" at the end, so users know it has not stalled.

Today `restoreDatabase` concatenates two streams, bikes and then itineraries, and tags each progress update with the plural names "bikes" and "itineraries". In the restore fragment, `bindUpdates` hands each update to the progress setter only, so the tag affects at most the bar. I want the same update to drive the label too. The labels and the other download phases probably use the singular names, "bike" and "itinerary", so I am renaming the tags at the source. That keeps one set of names for every phase. Mapping the plurals inside the fragment would leave two sets of names to keep in step.

The progress code splits the bar into six equal phases and may pick a phase by its tag. It still needs a look so that the renamed tags land in the right share of the bar. Anything else that matches on the old plural strings needs a look as well. A tag the label does not recognise should not break the screen. An end-to-end test should sign out from the settings and sign in again to the same account. It should then wait for the label to read "Complete" and check that the restored bike and ride are back.